Two fields on the animation base class that actors extend have misleading names. `playerId` does not identify a player. It holds the actor's type: it picks the sprite slot and drives every per-kind switch. `anchorFlags` is not an anchor or a set of flags. It holds the actor's current state number (0, 3, 5, 19 and so on), which is what `setState` records. Readers of the game screen, the actor logic and the tests keep misreading checks such as "anchorFlags == 19". The fields should carry names that say what they hold. Behaviour and save data must stay exactly the same.

Today the base animation class has a field `playerId` that `init(type, sequenceIndex)` fills from its `type` argument. `init` then uses it to choose a sprite slot: 15 shares slot 6, and types 20 and above map to 15 + (type - 20). Across the game screen the same field selects behaviour. Type 14 actors get `updateTimers` each frame, types 6, 7 and 8 are enemies in `setEnemyStates`, 12 and 13 are NPCs and switches, 15 are triggers and 20 are walked three steps on load. The second field, `anchorFlags`, is written through `setAnchor(n2)` from inside the actor's state selection. It is then compared against state numbers everywhere: 3 for opened or done, 5 for the player's falling motion, 19 for an actor that is being removed. Neither name describes its content. The "anchor" name is especially confusing because `bounds.anchor` is a real, unrelated anchor that the cursor code sets right next to an `anchorFlags` comparison.

The fix is a pure rename. `playerId` becomes `type` and `anchorFlags` becomes `state`. The setter that stores the state number gets a name that says it records state rather than setting an anchor. I keep it as a distinct method instead of folding it into `setState`, because `setState` also picks and restarts animations, and state 19 deliberately keeps the current one. I also considered leaving the fields alone and adding accessor methods with better names. That would leave two vocabularies in play, and the code already reads and writes these fields directly, for example `parent.anchorFlags = 1` in `pushToPartner`. So renaming the fields themselves is cleaner.

One hazard is shadowing. `init` already has a parameter named `type`, so inside it the field must be written as `this.type`. The existing `this.playerId == 15` check must become `this.type == 15`, not a bare `type`. That still works because both hold the same value after the assignment, but `this.` keeps the intent explicit. Likewise, the renamed setter's parameter should assign `this.state = state`. In the game screen, local variables and parameters named `type` (in `findActor`, `findActorIndex` and the actor loader) sit alongside `this.actors[i].type`, which is unambiguous, but I need to read those spots carefully.

Nothing observable may change. The save path writes `player.state` as a short in the same position in the sequence, so saved games stay compatible. The signature packing still masks the type to 5 bits and the state to 4 bits shifted by 5. Switch cases and comparison constants stay the same. It is also worth checking that no subclass or other file already declares a field or local called `state` or `type` that would now shadow the inherited one. Actor probably has plenty of its own fields, so that needs a look.

Everything that touches these fields has to move together or the build breaks. That covers the game screen, the actor class, the animation base class, the test driver helpers (the nearest-target search and the `opened` condition), and the assertions in the trigger, fight, fall, walk and game-over tests. Comments and javadoc that mention `playerId` should say "type" too, so the prose matches the code.

No new test is needed, since behaviour is unchanged. The existing tests already pin the important values once they read the renamed fields. Triggers go from state 0 to 3. A defeated enemy ends in state 19. The player rests in state 0 after a fall, is in state 1 while walking and is in state 3 at game over. They should pass unchanged apart from the field names.